In MultiCaseMapper, the side-effect-only case that requests app capabilities attaches its completion callback through ActivityUtil. The rest of the codebase is moving future callbacks and transforms onto one shared futures helper. This call site should move too, so callback registration behaves the same everywhere.

Today this case builds lproGetCapabilitiesFuture. When the provider's timeSource path is taken, that future comes from transform with a ProtoBuildHelper over requestBuilder. The case then registers a DispatchingFutureCallback (tag 5, bound to appCapabilitiesStateObject) through ActivityUtil.addCallback on the AppCapabilitiesProvider's executor, and returns activeAppsInput untouched. The problem is not a wrong result. It is inconsistency: other sites are switching addCallback to vlh.ay, transform to vlh.aw, transformAsync to vlh.ax, and TracePropagation.propagateFunction to vlh.wrap. Leaving this one on ActivityUtil probably means it handles callbacks differently from its neighbours, perhaps in how trace context is carried.

vlh.ay takes the same future, callback and executor, so I only swap the call and keep the arguments and order. I am not rewriting the whole case. The earlier warning about not mutating requestBuilder after the transform still applies. A test should pin down two things: DispatchingFutureCallback still fires on the provider's executor when the future settles, and the case still returns activeAppsInput unchanged.